On a CDMA phone that reports no device ID, the banner ad view does not behave. It should still fetch and show an ad, and the request should then carry a uid of 0. The location listener it registers is also a problem. After the app goes to the background and back, the view should hold a single listener, not a pile of duplicates. Once the view leaves the screen, no listener should remain. Today the ad may fail to appear on such phones, and a stray listener keeps the radio and the view alive long after the banner is gone.

The AdView builds its GetAd request from phone facts: the mid, a uid taken from the device ID, and probably cell data read from TelephonyManager.getCellLocation. It also starts location updates through LocationManager so it can report position. The existing test covers a GSM-style phone with a numeric device ID. I need to check how the view treats a null device ID and a CdmaCellLocation. The likely failure is a cast to the GSM cell type, or a parse of the null ID, that throws before any ad arrives. The fix is to tolerate both: use a uid of 0 when there is no ID, and read the cell only when it is the expected type.

For the listener, the view probably calls requestLocationUpdates every time its window becomes visible and never calls removeUpdates. Each trip to the background and back would then add another registration, and detaching the view leaves one behind. I want registration to be idempotent. It should be tied to the view's attached, visible life and released when the view is detached from its window, not on every visibility flip. Keeping a single listener instance and removing it on detach also covers the case where the view is dropped without ever being hidden.

The test should start from a null device ID, a CdmaCellLocation, and granted coarse and fine location permissions. It then attaches an AdView to an activity and waits for a child to appear. It should assert that the stub servers saw "GetAd mid=4242&uid=0&". Then it dispatches INVISIBLE and VISIBLE window visibility and counts the distinct listeners in the shadow LocationManager, expecting exactly one. Finally it replaces the content view and expects no listeners at all. Counting through a HashSet keeps the test focused on the number of distinct listeners, not on how registrations are stored.